The test Javadoc comments in SafeNeighborhoodTest and CreateAccountTest begin with opaque tags such as "J4:", "J13:", "J14:", "J15:" and "J15 then J13:". They appear to point at some external numbering that a reader of the test suite cannot see, so they add noise without adding meaning. The comments should describe the behaviour under test in plain words. The tests should still read clearly to anyone opening the file, and their behaviour should not change.

Each test method in SafeNeighborhoodTest has a one-line Javadoc. Every one starts with a code like "J13:", "J14:", "J15:" or "J15 then J13:", and the actual description follows. The class comment in CreateAccountTest follows the same pattern with "J4:". Nothing in these files explains what the codes mean. To anyone working in the project they are unexplained labels, and they would go stale without notice if whatever they refer to were renumbered. The descriptions that follow each prefix are already complete sentences, for example "Notices near the selected place are coloured by distance", so the codes add no information.

The simplest fix is to strip each prefix and capitalise the first word of what remains. That leaves the description of each test intact. I could keep the codes in another form, such as an annotation or a trailing note, but that keeps the same reference that nobody can follow. Rewording the descriptions is unnecessary because they already read well.

The edit affects only comments. Method names, assertions and helpers such as assertDistance stay as they are, so behaviour cannot change, and the existing tests compiling and passing is enough to confirm it. No new test is needed. The combined form "J15 then J13:" should not leave a stray "then" or colon behind, so the reportAppearsAmongNotices comment needs care. The same prefix convention probably exists in other test classes in the project, and I still need to search the test sources for "J" followed by digits and a colon so the cleanup is consistent rather than partial.